The listing-viewer tests exercise the screens but check almost nothing. The test that opens a listing only prints the texts on screen. The booking test prints the ticket instead of checking it. Nothing covers a listing the backend does not know. These tests pass whatever the screen shows or the cart prices, so a regression in what a client sees or pays would go unnoticed. They should assert what a client sees on a listing. They should assert what reaches the cart after booking once. They should also assert that an unknown listing surfaces an error the client can dismiss.

Right now `openingAListingShowsIt` opens listing li…0001 through the navigator. It waits until some text view contains "Limpieza a fondo". Then it prints every non-blank text and asserts only the selected listing id. `bookingFromTheListingReachesTheCart` goes further. It drives the banner, picks "once" in the FrequencyDialog, and sets a 600–720 hour range on the rennoRio. It books from the modal, feeds the modal's result back to the viewer, and opens the cart. But the cart part ends with a println of the ticket id and amount. The only real check is that the modal returned RESULT_OK. Those printlns look like exploration that was never turned into assertions.

For the listing screen, I want to assert the things a client relies on. That means the professional's name "Javier Ruiz", the category "Limpieza del hogar", and the price "15 €/h" from the stub backend. I keep the existing wait on "Limpieza a fondo" as the readiness signal. I then check membership in the collected texts. Each assertTrue message carries the whole text list, so a failure shows what was actually rendered. I'll rename the test so it names the professional, description and price it covers.

For the booking, the cart should be checked, not the modal's result code. The cart's presenter holds `bookingData` alongside the ticket. It should carry the same listing id and the professional id 5f…0002. It should also carry one scheduled slot from 600 to 720, which is exactly the range I set on the rennoRio. The booking's ticketID should equal the fetched ticket's id. At 15 €/h for 10:00–12:00 the total should be 3000, which I read as cents. That one number ties the price on the listing to the price in the cart.

I drop the intermediate RESULT_OK assertion. If the modal failed, the cart assertions fail anyway, and I still pass the modal's resultCode and resultIntent straight through to `receiveResult`. The explicit 10000 ms wait on the ticket becomes the default `AppRun.waitFor` timeout. That needs a check against the stub's speed, since the cart presenter now runs the fetch through `SubmitBookingFlow` instead of the inline fetchTicket/bindCards sequence. A ticket that loads too slowly or not at all should show up as a failure here. I'll also add a comment on the "once" step noting that the booking flow opens on the professional's days.

The missing case is a listing the backend does not know. I open li…0404, which I expect the stub backend to answer with an error. I wait for the latest ShadowDialog that is showing, click its `R.id.wbtn` accept button, and assert the viewer is finishing. The client should not be left on an empty listing screen. Whether the stub really returns an error for that id, and whether the error dialog really uses `wbtn`, still needs a look. If either is wrong, the test fails loudly rather than silently.

Housekeeping follows from this. WebelDayCarousel and BookingData are unused, so their imports go. View, ShadowDialog and assertTrue come in. The AppRun import moves into sorted order. I'll document `openListing` as opening the cleaning category (ca…0002) and tighten the class doc. The tests then pin down the name, category and price shown, and the cart's listing, professional, slot, ticket link and total. They also pin down that an unknown listing shows an error that closes the screen on accept.